Several methods of ContentResolverDefault call the wrong ContentResolver method, so each one does something other than what its name and interface contract promise. The typed asset file methods open plain asset descriptors and pass the MIME filter as a mode string. The unstable client method acquires a stable client. Both observer registration methods send change notifications instead of registering anything. The flag-based notify method takes a persistable URI permission. Each wrapper method should forward to the ContentResolver call that matches its name. Callers depend on these wrappers behaving like the platform API.

Right now several wrappers in ContentResolverDefault call a look-alike ContentResolver method. openTypedAssetFile and openTypedAssetFileWithSignal call openAssetFileDescriptor and pass mimeTypeFilter where a mode string like "r" is expected. That probably fails at runtime for any real MIME filter, or opens the file with the wrong semantics. acquireUnstableProviderClient returns a stable client from acquireContentProviderClient, so the caller's process gets tied to the provider's lifetime. registerContentObserver and registerContentObserverForDescendants call notifyChange, which means observers never get registered and spurious notifications go out. notifyUriChangeFlags calls takePersistableUriPermission and reads modeFlags as permission flags. That is unrelated to notifying anyone, and it probably throws when no grant exists.

The fix is to route each wrapper to its namesake. The typed asset methods go to openTypedAssetFileDescriptor, with null opts and the signal where one is given. The unstable client method goes to acquireUnstableContentProviderClient. The two register methods go to registerContentObserver, with notifyForDescendants set to false and true respectively. For registerContentObserverForDescendants, the syncToNetwork parameter has no counterpart in registration, so it is ignored. The interface signature stays as it is to avoid touching callers, though the parameter is misleading.

notifyUriChangeFlags should use notifyChange(uri, null, modeFlags), which needs API N. Other methods in the class use @RequiresApi annotations. Here I prefer a runtime SDK_INT check that falls back to notifyChange(uri, null) on older devices, because this method has no annotation and callers may call it unconditionally. On the fallback path the flags are silently dropped. The observer argument is null in both paths, so no particular observer is excluded from the notification.

Every method keeps its existing null guard on contentResolver. Tests with a mocked ContentResolver should verify that each wrapper calls the right method with the right arguments. That means descendant flags of false and true for the two register methods, null opts for the typed asset methods, and the signal forwarded unchanged. The SDK-dependent branch of notifyUriChangeFlags needs tests on both sides of N. Each wrapper should also return null or do nothing when the resolver is null.